Several sizing helpers have names that don't match what they do. The one used for the 40-unit progress indicator sounds like it makes a square, but it only sets a height. I want these helpers named for their real effect, so callers stop misreading layouts, and on-screen behaviour must not change.

The progress indicator's modifier chain ends with `SizeModifiersKt.sizeSquare(..., 40.0f)`. The body of that helper builds `SizeElement(0.0F, size, 0.0F, size, true, 5)`. It puts `size` only in the second and fourth slots and leaves the first and third at 0. That probably pins min and max height and leaves width alone, so "square" is wrong. The neighbouring `sizeRange` and `sizeRangeOptional` helpers build the same slot pattern and behave as height bounds. `fillHorizontalWeight` is a plain full-width fill with no weight involved.

I'll rename rather than change the helper to set both axes. A real square would change how this indicator and every other caller lay out, and the goal is clearer names, not a different UI. So here the call becomes `height(..., 40.0f)` and all arguments stay the same. Every other caller of the old names in the project has to move too, and the rest of the files still need a look for stray uses.

The two-argument `fillMaxWidth` sits beside the existing one-argument overload, so I need to check that overload resolution stays unambiguous. A test should pin that the indicator still measures 40 in height and that this modifier does not constrain its width.